The notification screen's binding class still depends on the project's in-house binding support package. It implements that package's root-binding interface, looks up child views through its helper, and reads ids from an R.Ids nested class. The rest of the app is moving to the standard AndroidX ViewBinding library and the normal R.id resource ids. This class should follow suit and look up views through the AndroidX helper, so nothing here still needs the old support code. Inflation behaviour must not change: the same views are required, they are checked in the same order, and the first missing id is still reported.

Right now FragmentNotificationBinding implements bindingsupport.RootBinding. Its bind step walks a labelled block called missingId and fetches each required child with BindingViews.findChildViewById. It takes the ids from R.Ids in the app's R, except the title id, which comes from xyz.dortavo.view.R.Ids. The children are the empty view, the iv_empty_message image, the rv_notification_list TvRecyclerView, the title, and then the two empty-message TextViews. If any of them is null, control breaks out of the block so the missing id can be reported. The title is fetched as a plain View and handed to LayoutTitleBinding.bind, which checks its type.

The need is consistency with the other binding classes. ActivityMainTvBinding is making the same switch, and new classes such as LiveFragmentBinding and AdultLibraryBinding are being written directly against androidx.viewbinding.ViewBinding and ViewBindings with R.id. Leaving this one class on the bespoke package would keep that package alive for no benefit. I could add a wrapper that adapts RootBinding to ViewBinding, but that would be indirection for no gain. Swapping the imports, the implemented interface, the helper class and the id class is a drop-in change. The lookup semantics (search for a child by id, null if absent) are what the bind loop already assumes.

The ordering and the missing-id behaviour must stay exactly as they are. The comments depend on it: a fault in the title is reported before a fault in the empty-message text views, and ivEmptyMessage is required but not stored. I am leaving the sequence and the break statements alone and changing only the names. The title id must keep its module-qualified prefix and become xyz.dortavo.view.R.id.title, not the app's R.id. I should confirm that the library module actually exposes a title id under R.id. I also need to check that the class still meets ViewBinding's getRoot contract, which probably just returns rootView.

Other places still need a look. Every remaining user of R.Ids and of the bindingsupport package should move the same way, and the build needs the AndroidX viewbinding dependency. A test should inflate a layout that is missing each required child in turn. It should assert that the thrown message names the first missing id in the existing order, with the title reported ahead of the text views. It should also check that a complete layout binds and that getRoot returns the ConstraintLayout root.